The shared helper extensions and the autocomplete presenters this screen relies on have been renamed or reshaped elsewhere in the project, so the issue chat activity no longer builds against them. It needs to use the current helpers for tinted drawables, showing and hiding views, empty-observable fallbacks, email checks and status text. It also needs the new way of configuring and tearing down the member and tag autocomplete presenters. The chat screen's attachment menu, mentions, empty and loading states, headers and input observables should keep working. The refresh menu item should be disabled or enabled according to swipe state.

The activity currently calls a set of extension helpers that no longer match what the shared code provides. These are `drawable(res, color)` for tinted icons, `show()`/`hide()` on views, `orEmpty()` on nullable observables, `isEmail()` on the mention query, `string(resources)` on the checklist status and `fadeAnim()` before going back. It also configures the autocomplete presenters through setter methods, `setProject`, `setIssue`, `setResource` and `initialize()`, and tears them down with `destroy()`. The neighbouring presenters are moving in step to renamed repositories and envelope fields (`data` instead of `payload`), so this is one part of a wider rename. The activity has to follow it or it won't compile.

Most of the work is a one-to-one swap. `getTintedDrawable` takes the same drawable and color arguments, and the star icons and every attachment-menu action keep the same drawable and tint. Some of those pass the raw integer 2131099734 where the others pass an `R.color` reference, and it's unclear why. I keep the value exactly as it is and don't guess what it refers to. `visible()` and `gone()` replace `show()` and `hide()` on the input container, the overlay info, the tasks, change-request and checklist buttons, the divider and the header. I'm assuming `gone()` maps to GONE as `hide()` did, and that still needs a look in the extension file. `isValidEmail()` replaces `isEmail()` in `onItemQueryClick`, so a query that looks like an email still goes to `startEmailIntent`, and anything else still goes to `presenter.onMentionClick`. `localize(resources)` replaces `string(resources)` for the checklist status. `StatefulItem`'s status is now a property, so the end-of-conversation item is set by assignment.

For the autocomplete presenters, the new API exposes `projectId`, `resourceId` and `resourceType` as properties, and `registerQueryChanges()` does the start-up that `initialize()` did. Inside the `apply` block I have to write `this.projectId = projectId`, because the parameter shadows the property. `resourceId` and `resourceType` don't need the qualifier. On teardown, `disposeSubscriptions()` takes the place of `destroy()` for both presenters.

For the back arrow I call `overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)` directly instead of going through `fadeAnim()`. That is probably what the old helper wrapped, so the transition should look the same, but it's worth confirming. For the refresh menu item, the old code started a refresh animation when `isSwipeEnabled()` was true and stopped it otherwise. The wanted behaviour now is to disable the item when swipe is enabled and enable it otherwise. That is a real change in what the user sees, not just a rename, and I want it stated plainly.

The nullable-observable fallbacks, `orEmptyObservable()`, cover `scrollEvents()`, `textChanges()` and the two fab `clicks()`. If a view reference is null, the method should still return an observable that emits nothing instead of failing. The mapping logic is untouched: the first-visible-position check `<= 1` with a non-empty adapter, and the text check against `getMaxLength()` plus not blank. The pairing of method names with sources is odd, for example `observeSendClicks` returns scroll-derived values and `observeBackClicks` returns the attachment fab clicks. It's unclear whether that is intended, and I leave the pairing as it is.

A test should pin down several things. The menu actions carry their ids and labels. An email-like mention query opens the email intent while a plain name routes to the presenter. The refresh item's enabled state follows `isSwipeEnabled()`. Empty and loading states toggle the overlay between visible and gone. The change-request status `UNKNOWN` or `DELETED` hides the button and divider but leaves the header alone. The member autocomplete presenter receives the project, issue and ISSUE resource type before `registerQueryChanges()` runs.